The "is this slot live?" check (work-use flag set and delete flag not set) is written out by hand in several places: the enemy test class keeps its own private copy, the test app's per-algorithm counter spells out the two flags inline, and CGameSub's count of algo-7 objects does the same. CEnemyMove already has exactly this check, but it is private. I want one shared definition used everywhere, so the meaning of "in use" cannot drift between the game logic and the tests that assert on it. Behaviour must not change.

Right now CEnemyMove has a private IsUse that returns true when a CChrObj has WORKUSE set and DELETE clear. Nothing outside the class can call it. So the enemy move test declares an identical IsUse of its own. CTestApp's counter, which walks m_aWork from index 1 up to MAX_CHAR and matches on m_nAlgo, writes both flag checks inline. The loop in CGameSub that counts algo-7 objects between MAX_MONS and MAX_BEAM also writes them inline. That makes four copies of one rule. If the rule ever changes, say to ignore one more state, the tests could quietly keep checking the old rule while the game uses the new one.

The method uses no instance state, only its argument. So I will make it static and package-visible instead of private, and every caller can use CEnemyMove.IsUse without needing a CEnemyMove instance. I considered moving the check onto CChrObj itself, which would arguably be the more natural home. But the enemy code already owns this named helper, and keeping it there limits the change to a change of modifier plus updated call sites. Existing internal calls inside CEnemyMove still work unchanged, because a static method can be called without qualification from instance code. Package visibility is enough, since CGameSub and the test classes appear to share CEnemyMove's package. I should still confirm that before relying on it.

Next I delete the test's private copy and point its calls at CEnemyMove.IsUse. That covers the kill-and-score loop, the explosion slot at MAX_BEAM, the bomb assertions, and the ClearNoMov checks. Then I replace the inline conditions in CTestApp and CGameSub. The extra m_nAlgo comparison stays in each as its own conjunct. Loop bounds and index ranges stay exactly as they are.

This is a pure refactor, so the existing tests are the safety net. They should pass unchanged: the shot that kills an enemy and awards the 1UP, the bomb that removes the shot and the mine while sparing the deep and NOATARI targets, and ClearNoMov dropping the off-screen enemy while keeping the in-range one and the boss. I see no need for new tests. What matters is that none of these assertions shift.